The submit path in ActivitiesReleasedActivity copies the `plans` field into a local, `mPlans`, that adds nothing. The same kind of single-use temporary shows up in HttpRequester's query-string builder and in ResponseTaskHandler's failure case. These should go so the code reads directly, with behaviour unchanged.

Right now the submit method assigns `plans` to a local `mPlans` and then loops over that local to build `planArray`. The local is only an alias for the same list, so it copies nothing and guards against nothing. I'll iterate `plans` directly and drop the local. That is the simplest option. Wrapping the list in a defensive copy would look more deliberate, but it would also suggest a concurrent-modification concern that nothing here indicates. Making the copy the "real" name would keep the alias for no reason. The photo list next to it is different: it is built with `new ArrayList` to merge two sources, so it stays.

Other files get the same kind of cleanup. HttpRequester returns the trimmed string directly instead of through `str`. ResponseTaskHandler passes the cast `msg.obj` straight to `onResponseFailure`. None of this changes behaviour. A test only needs to confirm that the plan JSON, the query string with its trailing '&' dropped, and the failure callback stay the same.